The connection manager's tests only run a simple query through a manager built from driver settings. The rest of what callers depend on is never checked. That includes reusing one connection until close, the rules of the checked getConnection variant and its error messages, hiding the password when settings are incomplete, and managers built on a DataSource. A regression in any of these would go unnoticed. I want tests against the real test database that fix this behaviour in place, so later refactoring of connection handling can be done with confidence.

ConnectionManager works in two modes, which getConnectionType reports as DRIVERMANAGER_CONNECTION or DATASOURCE_CONNECTION. In driver mode, callers expect getConnection to return the same Connection on every call until close. After close, that connection should be closed and the next call should return a fresh one. The checked variant getConnection(boolean, boolean) has its own rules. Called as (true, false) with no live connection, it should fail with "Database connection doesn't exist". Called as (true, true), it should create a connection when none exists and fail with "Database connection already exists" when one does. Called as (false, true), it should close the current connection and hand out a new one. The existing test only runs a query, so none of this is pinned down.

I'm writing these as tests against the live test database, not with mocked drivers. Whether a connection is closed and which user the session runs as only mean something against a real server. I'll build the DataSource case on a plain PGSimpleDataSource instead of going through JNDI or a pool. That tests the DataSource constructor alone, and lookup and pooling get their own tests elsewhere. Checking "select current_user" against the configured user shows that the credentials really reached the server.

Edge cases I want covered: the connection from the first close must report isClosed, while the one handed out afterwards must not. Calling getConnection(true, false) once a connection exists should return that same connection, not a new one. When the constructor is given a null URL, it must throw, and the message must not contain the password text and must end with the asterisk mask. I'll compare the checked variant's messages exactly, since callers may match on them. Each test closes its manager, in a finally block where a query could fail first, so no connections are left open.

Around this, I'm adding tests for how DBMS chooses between a named data source, environment settings and properties, and for the encrypted-password Tomcat factory. These probably share the TestDatabase helper's driver, URL, user and password. The PostgreSQL driver has to be on the test classpath for the import of PGSimpleDataSource. The Tomcat dbcp classes probably need to be there too, which I still need to check in the build.